The weapon deep-slot range, bar slots 3 to 5, is written as bare numbers throughout the mod. It appears in the Tensura keybind mixin, the deep keybind handler, the ability-storage mixins, the skill-in-slot mixin, the weapon GUI mixin and the mastery service. Each place repeats its own `>= 3`, `<= 5` or `- 3`. If the range ever shifts, or one copy is edited and another is missed, press, release, mode change, storage and GUI lookups would stop agreeing on which slots belong to the weapon. I want every one of these sites to read the range from a single shared definition, with behaviour unchanged.

In the Tensura keybind mixin, six places test whether a Tensura ability slot belongs to the weapon's deep bar: the head injections on `onAbilityPressed`, on both `onAbilityReleased` overloads, on the packet redirect for `RequestAbilityModeChangePacket` with `CHANGE_MODE`, and on the two slot-lookup wraps that call `WeaponBarBindings.combatOverrideSlot`. All of them spell the range as `slot >= 3 && slot <= 5`. The mode-change path also computes `packet.slot() - 3` to get the zero-based deep index sent in the `ActionPayload`. The same literals show up across several other classes in the mod, with comments such as "3-5 → 0-2".

The problem is not a present bug. It is that the definition of "deep slot" is copied everywhere. Press cancellation, release cancellation and slot substitution have to agree exactly. If press swaps in the weapon's slot but release reads the player's own slot, the skill would start and end on different slots. A mismatch between the bounds check and the index offset would send the wrong deep index to the server. One named definition makes agreement structural instead of something enforced by review.

`WeaponBarBindings` is the natural home for it. It already owns `resolve` and `combatOverrideSlot`, and every site that tests the range, except the weapon GUI mixin, already talks to it. So I'll put the start and end as constants there, `DEEP_START` and `DEEP_END`. I'm considering a helper like `isDeepSlot(int)`, but the callers use the bounds in three shapes: inclusive range checks, `for` loops from start to end, and a subtraction to get the index. The GUI mixin also uses `slot < DEEP_START` to mean "preset slots 0 to 2". Two constants cover all of these without forcing awkward rewrites. Keeping the end inclusive matches every existing `<= 5` and `for (...; slot <= 5; ...)` loop, so none of the comparison operators need to change.

Edge cases come down to keeping each comparison's direction exactly as it is. The negative guards `slot < 3 || slot > 5` become `< DEEP_START || > DEEP_END`. The positive checks become `>= DEEP_START && <= DEEP_END`. The offset becomes `- DEEP_START`, so slot 4 still maps to index 1. The GUI mixin's lower branch `slot >= 0 && slot < 3` must use `DEEP_START` as an exclusive upper bound, so that slot 3 still falls into the deep branch. That class needs a new import of `WeaponBarBindings`. The comments that mention "3 to 5" can stay, since the values themselves don't change.

Other files must change in the same pass so no literal copy survives. Those are the deep keybind handler, both ability-storage mixins, the skill-in-slot mixin and the mastery service's `stackForDeepBarSlot`. A test should pin down that slots 2 and 6 are untouched while slots 3, 4 and 5 are cancelled or substituted. It should also check that the deep index sent for slots 3 to 5 is 0 to 2, and that press and release resolve the same `AbilitySlot` for a given slot. A check that `DEEP_END - DEEP_START + 1` equals the number of deep indices the weapon storage holds would probably also be worth having.